The player's activity reacts to a set of broadcasts it sends to itself: connectivity on and off, trigger, received message, USB device attached and detached, and install and uninstall status. Today any other app on the device can send these same actions and the player acts on them as if they came from itself. Only the player should be able to deliver these internal notifications. The EXTERNAL_MSG, EXTERNAL_DRAW and EXTERNAL_STOP actions must stay open to outside apps, and the media-mount and system USB broadcasts must keep working. Its own broadcasts must still arrive as they do now.

Right now one IntentFilter, mIntentMountFilters, holds every action myreceiver listens for apart from those added to mIntentFilters. That covers the system media and USB actions, the EXTERNAL_* actions meant for other apps, and the player's own com.welvabex.* notifications. The filter is registered with plain registerReceiver(myreceiver, mIntentMountFilters) and no permission. It is registered in two places: in the path that unregisters myreceiver and adds an action to mIntentFilters, and again in the later path that re-registers mIntentFilters and the mount filter. Because no permission is attached, the system delivers a matching broadcast from any sender. So another app can fire TRIGGER, RECEIVED_MSG, INSTALL_STATUS and the rest, and the player cannot tell those apart from its own.

A permission check at registration applies to the whole filter. I cannot simply put a permission on mIntentMountFilters, because that would also gate the system media and USB broadcasts and the EXTERNAL_* actions that outside apps are supposed to send. So I am splitting the filter. A new mIntentOwnFilters will hold CONNECTIVITY_ON/OFF, TRIGGER, RECEIVED_MSG, the com.welvabex USB_DEVICE_ATTACHED/DETACHED pair, and INSTALL_STATUS/UNINSTALL_STATUS. It will be registered with registerReceiver(myreceiver, filter, permission, null), using a signature-level permission that only this app holds. The EXTERNAL_* actions and the UsbManager system actions stay in the mount filter, unchanged. The new filter needs no data schemes. The mount filter adds "file" because the MEDIA_ actions carry a volume uri, and "" for the other actions, which come without data. The own actions probably carry no data, so a scheme-less filter matches them directly. The same receiver handles both filters, so I expect onReceive to need no changes, though it is worth a quick look.

Both registration sites have to register the new filter next to the mount filter. unregisterReceiver(myreceiver) drops every registration of that receiver. If either path skips the own filter, the player goes deaf to its own notifications after that point. I also need to check whether any other place registers mIntentMountFilters, because it would need the same companion call. The filter is built in the same setup block as the mount filter, so it exists before either registration path can run. That ordering is worth confirming.

Outside this file, the permission only works if the manifest declares it with a signature protection level and the app also requests it with uses-permission. Without that, the app itself would not hold the permission, and its own broadcasts would be filtered out too. The code that sends these actions should keep sending them from within the app. If any of them come from a separate helper package, that package has to be signed with the same key and request the permission.

For tests, I want to show that each internal action sent by the player still reaches myreceiver after both the initial and the re-registration paths. The same actions sent from an app that lacks the permission should not be delivered. EXTERNAL_MSG, EXTERNAL_DRAW and EXTERNAL_STOP from an outside app should still be handled. Media mount and system USB attach and detach events should also still come through as before.